The live blog handler no longer compiles. The article repository's live blog methods now take differently named parameters, and the calls for the revision check and the next-page fetch still pass the old argument names. Update the handler so polling for new live blog items and loading the next page keep working with the current repository API.

Today CoreLiveBlogHandler calls articleRepository.getLiveBlogRevision with itemId and sequenceId, and getLiveBlogNext with itemId, nextId and page. The repository's parameters have been renamed. Revision now takes id and eventSequenceId, and next-page takes id, fromId and page. Because the handler passes arguments by name, the old labels no longer resolve and the calls fail to compile. The values themselves are still correct. articleId identifies the article, liveBlogSequenceId is the sequence to check, and item.nextId and item.page mark the continuation point.

I keep the named-argument style and only rename the labels. Switching to positional arguments would also compile, but it would hide a swapped argument if the order ever changed, and the names make it clear what each value means. No logic changes. The early returns for a missing context, a non-live blog or a blank sequence id stay as they are, and so does the same-sequence short circuit. The other callers being moved onto renamed APIs probably come from the same broad rename. Any other callers of these repository methods still need a look. Tests should confirm that articleId reaches id, liveBlogSequenceId reaches eventSequenceId, and item.nextId reaches fromId.